The toolbar's navigation icon, which morphs between a menu glyph and a back arrow, is built on a base drawable with an unclear name and single-letter methods such as a(), g(), i(), e(). Nobody reading the search toolbar can tell what those calls do, and that base type is a fragile thing to depend on. The icon should instead sit on the standard AndroidX menu-to-arrow drawable and use its plainly named API. Animation behaviour, colour and bar geometry must stay exactly as they are today, so users see no difference.

Right now NavigationIconDrawable extends a type called q.b_2, and everything in it goes through opaque methods. The PROGRESS property reads with a() and writes with g(value). animateToBack returns early when Math.round(a()) == 1 and no animator is running, and otherwise calls i(false) before cancelling and restarting the animator. animateToMenu does the same against 0 and calls i(true). Where the toolbar is set up, the icon gets its themed colour through e(color), then d, c and f with 1.9dp, 18dp and 3.1dp. Going by the class comment and the values, these are progress, the mirror flag, colour, bar thickness, bar length and gap size. That is the setter set of AndroidX DrawerArrowDrawable.

So I will extend DrawerArrowDrawable directly and map each call one to one. getProgress and setProgress go into the property and the two round-off checks. setVerticalMirror(false) and (true) go into the two animate methods. setColor, setBarThickness, setBarLength and setGapSize go into the setup code. I could keep the odd base class and put named wrapper methods on top of it. That would leave the dependency in place and add a layer whose only job is renaming, so switching the superclass is cleaner. The early-return conditions, the animator cancel-and-replace logic and the dp values do not change, so a reversal partway through an animation still works as the comments describe.

A few things still need a look. DrawerArrowDrawable's constructor takes a Context, so I need to check that NavigationIconDrawable's constructor passes one to super. Its geometry setters take floats. DimensionUtils.dpToPixels returns a Float, judging from the Kotlin extension beside it, so the three size calls should compile as they are. The Property boxes Float while setProgress takes a primitive float; auto-unboxing handles that, but a null from a caller would throw, just as it probably does now. I also need to confirm that the new base class keeps the same direction for the mirror flag, so the arrow still turns the right way in both directions. Elsewhere in the project, other callers are moving off similar short names onto descriptive ones at the same time, so this fits the wider cleanup.

A test should check that PROGRESS.set followed by PROGRESS.get returns the same value. It should check that animateToBack does nothing when progress is already 1 and no animator is running, and likewise animateToMenu at 0. Each animate call should set the vertical mirror flag (false for back, true for menu). After the toolbar is set up, the drawable should carry the themed colour and the configured thickness, length and gap in pixels.